The spot trading code calls helpers in the com.microsoft.clarity.ma package through single-letter or opaque class names like d3, w and y4. That makes order, market and transfer logic hard to read and review. These classes should carry descriptive names that say what they do.

In SpotTradeRepo, each order is mapped to a child list item and the market symbol is looked up with d3.N().U(orderEntity.symbol). When that lookup returns a symbol, isShowStLabel is set from stLabelSwitch == 1. When it returns null, the entity keeps whatever flag it already held. The call itself is fine, but the name d3 says nothing about the class. From its N()/U/X/K methods it is probably the spot market data singleton, so I am renaming it SpotMarketDataCenter and leaving the method names alone. Renaming methods as well would spread much further and is better done as a separate step.

A rename only compiles if every reference moves at once. SpotViewModel, SpotPresenter, MarketManager, TransferDetailEntity and others reference d3, w, y4, j3 and similar classes, and all of them need updating together. Any remaining references to these names elsewhere in the project still need a search. Behaviour must not change, so the null-symbol case should stay as it is. A useful test maps an order with a known symbol and one with an unknown symbol and checks the resulting isShowStLabel values.